Notifications from apps that style their title or body text, for example a mail app that puts the sender and subject in bold, come through wrong in the notification center. The styled text is dropped, so the sender and message can be missing or replaced by a fallback such as the app name. Such notifications should show the same plain sender and message text as notifications from apps that send unstyled strings. Many real apps style these fields, so the notification list needs to read them reliably and keep its order and content correct.

The readers of notification extras in `SbnExtNew` and `DeviceUtils.classifyNotification` fetch the title and text with `Bundle.getString`. When an app sets a `SpannableString` as the content title or text, the stored value is a CharSequence but not a String. `getString` then returns null instead of the text. The code treats that as empty. `SbnExtNew` falls back to the big-text or big-title extras, and for the title it finally uses the package label. `classifyNotification` sees both fields empty and returns 1. So a bold "Anna" / "Lunch?" from a mail app never reaches the list as "Anna: Lunch?".

I want to read these keys with `getCharSequence(key, "")` and call `toString()`. This accepts both String and Spanned values and drops the styling, which is fine because the rows are plain text. The empty default means `toString()` never runs on null when a key is missing. I believe a value of some other type also ends up as the default, but that still needs a check. The existing `TextUtils.isEmpty` fallbacks keep working unchanged, and the `this.msg == null` check becomes redundant but harmless. A plain `getCharSequence` without a default would risk an NPE on `toString()`. Keeping `getString` and special-casing spans would only duplicate what `getCharSequence` already does.

For the test, I'll widen the `post` helper in `NotificationCenterTest` so title and text are CharSequence. I'll also add a small helper that wraps a string in a bold `StyleSpan`. Then the existing ordering test can post the mail notifications as bold while the chat one stays plain. It must still produce exactly "Ben: Hi", "Anna: Lunch?", "Cara: Meet at 5". That pins down both the text extraction and the ordering, with styled and unstyled sources mixed.